In the local nodes view, the details filler panel is laid out without its intended padding. The TODR holdback checkbox's tooltip just repeats its label text instead of giving the real explanatory tooltip. Both look like copy-paste slips and should be fixed.

In the basic panel setup, I set up `constraintsFiller` for `detailsPanelFiller` (gridy 3, weights 1.0). The insets line, though, writes to `constraintsOsrptabPanel`, so the filler is added with no insets. That write is also probably pointless for the tab panel, because `constraintsOsrptabPanel` gets a fresh `GridBagConstraints` right afterwards. Putting the insets (0, 3, 0, 6) on `constraintsFiller` gives the filler the padding that was meant for it. The tab panel's layout should stay the same, since its constraints object is rebuilt anyway.

In the node reversion panel, `nodeTodrHoldbackEnabledCkBox` sets its tooltip from `NODE_TODR_HOLDBACK_ENABLE.getMappedComp().getLabelName()`, the same text as its label. The mapped component also offers `getTTip()`, and that is the right source for a tooltip. The neighbouring controls in this panel probably should be checked for the same mistake. I'll keep this change to these two lines. A test could check that the checkbox tooltip equals `getTTip()` and that the filler's constraints have insets (0, 3, 0, 6).